The Robolectric tests that drive the app against the loopback backend are flaky. Screens and tabs fire HTTP requests through the app's shared async client. Those requests run several at a time, and now and then one fails with "Adapter is detached". Tests also guess when the answers have arrived: a fixed sleep in one teardown, idling the main looper, or polling for some view to appear. So answers sometimes land in the next test, or a test checks too early. I want the tests to be able to wait reliably until every outstanding request, and anything its callbacks set off, has finished.

Right now freshBackend only starts and resets the backend. Requests from HttpImp's client go out on whatever thread pool loopj's AsyncHttpClient uses by default, so several can be in flight at once. AsyncHttpClient passes one shared HttpContext to every request. httpclient's interceptors read "the" connection from that context, so one thread can pick up a connection another thread has already released. Against a real network this rarely bites, but the loopback backend answers so fast that it does.

I can fix both problems with one executor. TestSupport keeps a single-thread ThreadPoolExecutor, and freshBackend installs it on the client through setThreadPool. That removes the race because only one request runs at a time. It also gives me something to wait on. I could try to add locking inside the app's HTTP layer, but that means changing production code to suit tests. A sleep, like the 300 ms in MainScreenJobsTest's tearDown, is exactly what fails now.

To wait, I add a method named replies. It submits an empty task as a barrier behind everything already queued and waits for it with the existing waitFor. Then it idles the main looper so the callbacks run. Those callbacks may send new requests, so it loops until getCompletedTaskCount equals getTaskCount. Both counts are approximate according to the JDK docs. Here, though, the looper has just been idled on the test thread, and only the executor's single worker completes tasks, so I expect equality to mean the pool is quiet.

Both signOut and start call replies, so every activity start and every teardown settles its requests. That makes the sleep-and-idle teardown in MainScreenJobsTest unnecessary, so I drop it. Tab clicks in ChatJobsTest, AccountJobsTest and MineJobsTest currently idle the looper or poll for a view; they switch to replies, and in MainScreenJobsTest replies goes in ahead of the existing polls. A test should check that a tab's list count or user name shows up right after replies, with no polling, and that no request fails with a detached adapter across repeated runs.